Several overridden callback methods in the slideshow pager adapter, and in similar adapters and listeners across the app, use unclear parameter names such as `objet` and `loaded_from`. The names should say what each argument means and follow normal Java naming, so the code is easier to read and maintain. Behaviour must not change.

In `SlideshowPagerAdapter`, `isViewFromObject` takes its second argument as `objet`. That reads like a misspelling of `object`. The method compares the view to that argument cast to `RelativeLayout`. The Picasso `Target` callback `onBitmapLoaded` names its source argument `loaded_from`, which breaks camelCase. I'm renaming them to `object` and `from`. These are only parameter names inside overrides, so the signatures, the `RelativeLayout` cast, and the `setImageBitmap` call all stay the same. Callers are unaffected, because Java binds overrides by type, not by parameter name. I'm not touching the comment about the RelativeLayout root requirement.

The same cleanup belongs wherever placeholder names show up in callbacks. That covers `objet` in `LeaguePagerAdapter`, `b` in the AATKit delegate, `v` in `onPageScrolled`, and `i`, `i2`, `v`, and `v2` in the SwipeLayout listener. Each gets a name that describes the value, such as `offsetPixels`, `xvel`, and `yvel`. No test needs to change, since nothing observable is different. A clean compile and the existing tests passing are enough.